The dialog panels expose their three bottom button positions under mixed, overlapping names: the middle one is called "middle" in some places and "center" in others, and one caller uses a popup-named method for what looks like a button slot. Callers should use one consistent, position-based way to set each slot, so the code stays readable and the same slot is not reached under different names.

In this listener, onShow looks at MailboxFrame.attachments[index][0]. If getCount() is 0, it puts MailboxFrame.getClearButton(owner) in the owner's middle button position. Otherwise it puts the extract button there. onHide clears that position with null. The logic is fine; only the naming is the problem. Other listeners reach what is probably the same middle slot through setCenterButton. The Auction and RoomList windows use setLeftButton and setRightButton, and SlotAction calls showPopup with a button, which is probably the right slot. I'd rather rename everything to numbered slots, 0 to 2, than keep the old names as aliases. Aliases would keep two spellings alive for the same slot.

The behaviour here must not change. The same button goes to the same position, and null still clears it on hide. Every caller and getter has to move together, including getRightButton and getMiddleButton in AuctionScreen. I still need to confirm that center and middle really map to one field before I merge them. A check should show that, after onShow and onHide, slot 1 holds the right button and then null, and that none of the old method names are left anywhere.